TaskCallbacks only works with three unrelated concrete callback types, and its fields use a custom ZeroArgLambda type and a local Unit that don't match them. It should accept any Kotlin zero-argument function. Its stored error action can't be triggered at all yet, so callers need a way to run it.

Right now TaskCallbacks stores three ZeroArgLambda<Unit> fields typed against app.core.Unit and functions.ZeroArgLambda, but the constructor takes three distinct, unclear concrete types from ir.tapsell.internal.task. So only those exact classes can be passed in. start() invokes startAction directly. errorAction is stored, but among the methods I can see, nothing ever invokes it. The surrounding code is moving to real library types, with RxJava's Function and Dagger's real interfaces. I'll switch the imports and declare the fields and constructor parameters all as Function0<Unit>. That lets any Kotlin lambda be passed, and the field and parameter types agree. Keeping a custom interface would keep callers tied to an adapter layer.

I'm also adding fail(), which invokes errorAction the same way start() invokes startAction, with no ordering or guard between the two. The class comment already says the actions are fixed at construction and have no ordering, so I won't add any state. Call sites that built the old concrete types probably need a look. A test should check that start() calls only the start action and that fail() calls only the error action, each time it is called.